The tag list screen has fallen out of step with the shared code it depends on. The common view-model layer, the layout's root view id and the no-network check now follow new conventions, and other screens, such as the union goods category screen, are moving over to them. This screen still uses the old forms. It should build against the current shared API and keep its present behaviour: the loading state, retry on the current tag group, and the split between the no-network view and the error view.

Today TagListActivity asks for a group's tags by calling loadTagList(currentTagGroupId) on its CommonViewModel. It does this in three places. One is the type-list click handler, which first clears the tag adapter and shows its loading view. Another is the tag adapter's retry. The last runs after the types load, when the selected type, or the first one, is marked selected. The screen also hands binding.tagListRoot to initLoadSir and tests error strings with the extension form it.isNoNetwork(). The shared side is changing under it. The layout root is now exposed as listRoot. Tag loading is probably moving into a suspend-style requestTagList that lives in com.zalreren.common.vm. The no-network test is now called as isNoNetwork(message), the same way the union goods category screen calls it.

I'll import requestTagList and wrap each of the three call sites in the view model's launch block. A one-line forwarding method on the view model would be the other route, but it would keep the old surface alive for a single caller. Calling the shared function directly keeps this screen consistent with the rest of the move. All three sites still pass currentTagGroupId. In the click handler that value is set from the clicked type just before the request, so a retry still targets whichever group is current. The error handlers keep their branches: the whole-page no-network view or API error for types, and the adapter's no-network view or error view for tags. Only the form of the check changes.

Beyond this file, the layout id rename and the requestTagList definition need to be in place. Whatever delivers its results to the types and tags observers still needs a look, to confirm they fire as before. A test should check three things. Tapping a different type requests that group's tags. Retry re-requests the current group. A no-network failure picks the no-network view, not the generic error view.